The comment above the monkey jump-state mapping in UiTask says ordinal 4 goes to 8 and ordinal 5 goes to 7. That appears to be swapped, and anyone reading it would get the jump transitions backwards. The comment should match the real mapping and explain its pattern.

When the state is not already one of the jump states (3, 4, 7, 8, 11, 12, 15, 16), the code takes `CameraStateHelper.toOrdinal(state)` and branches on the result to choose the jump state. The comment lists the pairs as 0→4, 1→3, 4→8, 5→7, 8→12, 9→11, 12→16 and 13→15. The other pairs all follow one rule: the even ordinal takes the higher jump state and the odd ordinal the lower one, and each climb goes to the jump on the far side. Against that rule, but probably by the branches that follow, the middle pair should be 4→7 and 5→8. The comment has those two swapped.

I am only fixing the comment, not the behaviour. The comment will give the correct pairs and a short note that each climb goes to the jump away from its side, so the pattern can be checked at a glance. Runtime behaviour does not change. Before I commit the wording, I still want to recheck the `actionCode` branches for ordinals 4 and 5. If a test exists or gets added, it should assert the full ordinal-to-state table, and in particular that 4 gives 7 and 5 gives 8.